Visibility calls across the app pass bare integers like 0 and 8 to setVisibility, for example when toggling the mobile and TV hint texts in FavoritesEditActivity. Readers have to remember which number means visible or gone. The calls should read as View.VISIBLE and View.GONE so intent is obvious, with no change in behaviour.

In FavoritesEditActivity the hint setup looks up hint_text_mobile and hint_text_tv. When isTvMode() is true it sets the TV hint to 0 and the mobile hint to 8, and otherwise the reverse. Those numbers are the values of View.VISIBLE and View.GONE, so behaviour is already correct. The problem is readability. Elsewhere someone even left comments such as "8 is View.GONE" to explain the magic numbers. Replacing them with the named constants makes those comments redundant, and it guards against someone mistyping 4 (INVISIBLE) or another value later.

I'm swapping in the constants one for one rather than adding a helper like setShown(view, boolean), because this is meant to be a mechanical cleanup with no behaviour change. The same sweep has to cover the other classes that use literals: EpisodeLoaderJob, MultiTaskRunnable, MultiRoleHolder, ActionClickListener, ChannelAdapter, PlayerControlListener and the settings update check. Any file that doesn't already import android.view.View needs that import, and the now-stale explanatory comments in ChannelAdapter should go. Tests don't really apply beyond compiling and checking that the TV and mobile hint toggling still shows exactly one hint.